TeamDanger spells out java.util.List and java.util.ArrayList in full wherever it uses them: the outgoing sample queue, takeOutgoing, aims, and aimedAtMe. It already imports other java.util types such as Deque and HashMap, so these long names stand out. They make the signatures harder to read and the file inconsistent with the rest of the code. I'd like this class, and any neighbouring team classes with the same habit, to use ordinary imported simple names. Nothing about behaviour, return values or public signatures should change apart from how the types are written.

At present the file imports Point2D, ArrayDeque, Deque, HashMap and Map. Lists, however, appear fully qualified in several places: the outgoing field, the return types of takeOutgoing and aims, the scored and out locals inside aims, the List.of() empty return, and the mates parameter of aimedAtMe. No name clash is driving this. The file simply never imported List and ArrayList, so whoever wrote it qualified them inline. The sensible fix is to add imports for java.util.List and java.util.ArrayList and use the simple names throughout.

Before I replace anything I have to confirm nothing else in the file is called List or ArrayList. A nested type or an import such as java.awt.List would give me an ambiguity or, worse, quietly bind to the wrong type. The visible imports outside java.util are java.awt.geom.Point2D and jalremex.core.world.EnemyShot, which are fine, but I'll skim the whole file to be sure. Because `var out = new ArrayList<>(outgoing)` and `new ArrayList<Aim>(k)` keep their inferred types, every return type remains exactly what it was. takeOutgoing still hands back List.of() when the queue is empty and a fresh copy otherwise, and it still clears the queue afterwards.

TeamDodge has the same problem with java.util.function.Function on the maker parameter of update. Since that file already imports List, Map and the rest from java.util, adding an import for Function and shortening that parameter keeps both classes consistent. Other files may qualify names the same way and probably deserve a quick search, but I'll limit this pass to these two.

This is a purely textual cleanup, so there's no new behaviour to test. Compiling is the main check. Any existing tests for takeOutgoing (the empty queue returning an unmodifiable list, a non-empty queue returning a copy and leaving the queue empty), for aims returning null below MIN_SAMPLES, and for aimedAtMe should still pass unchanged. If none of these exist, a small takeOutgoing test would be cheap and would pin down the copy-and-clear contract the comment describes.